The toolbar setup in SimpleWebActivity looks up the title TextView a second time and keeps it under an unclear name, tvToolbarTitleX, next to tvToolbarTitle. This is redundant and confusing. The logo/title visibility toggling should use the one existing title reference. Behaviour stays the same.

Right now the toolbar code already has tvToolbarTitle, and it sets that view's text when a title exists. A few lines later it calls getSupportActionBar().getCustomView().findViewById(R.id.tvToolbarTitle) again and stores the result as a final tvToolbarTitleX. Only the visibility callbacks use that copy. The logo-loaded callback shows ivToolbarLogo and hides the title. The fallback Runnable hides the logo and shows the title. Both lookups go to the same custom view with the same id, so they probably return the same view object. The duplicate only adds a name whose meaning is unclear.

I'll drop the second lookup and point both callbacks at tvToolbarTitle. The anonymous classes capture it, so it has to be final or effectively final. I need to check where it is declared and that nothing reassigns it. Other parts of the project get the same kind of cleanup of redundant locals and casts. There is no new behaviour to test. A manual check should confirm the logo replaces the title once the image loads, and that the title comes back when there is no logo data.